AppInfoFragment still uses the local ParcelUtils wrapper to pass its ForYouApp argument, and it overrides dataSource and fragmentId as Kotlin properties. LoadingFragment and the other fragments have moved to Parceler's Parcels and to getter-method overrides. This fragment needs to match them so it builds against the current base class and keeps passing its app data the same way.

Right now AppInfoFragment overrides dataSource and fragmentId as vals with getters returning null and 0. The sibling fragments (FeedOEFragment, ReviewsListingFragment, SpecialtiesFragment) are switching to getDataSource() and getFragmentId() function overrides. That probably means LoadingFragment now declares these as methods, so the property overrides would stop compiling. I'm changing them to single-expression function overrides that return the same values, null and 0. The argument round trip also goes through ParcelUtils.wrap in newInstance and ParcelUtils.unwrap in onCreate. The other fragments use org.parceler.Parcels for this, so I'm doing the same here rather than keeping a separate helper for one class.

The key stays "intentData" on both sides, and the null handling doesn't change. When app is null, newInstance stores nothing, getParcelable returns null, and I still need to confirm that Parcels.unwrap(null) gives back null the way the old helper presumably did, so the default branding still applies. ForYouApp probably needs the @Parcel annotation for Parcels.wrap to work, which I still need to check. The comment in newInstance that mentions ParcelUtils should be updated too. A test should create the fragment with a ForYouApp and with null, then check that onCreate gets back an equal object and null.